The activation dialog's submit listener still refers to the activity's voucher-code and background-task fields by names the activity no longer uses. This breaks the build and stops the new activation tests from checking whether a submission started a task.

Right now the listener checks that the network is available and sets activeFlag. It then copies the EditText text into listener.activity.voucherCode, and on a seven-character code builds an ActivateVoucherTask into listener.activity.activateTask and executes it. The activity's fields are now VoucherCode and activateVoucherTask. ActivationTest reads main.activateVoucherTask, so the listener has to write through those names. Keeping the old names would leave it pointing at fields the activity no longer declares. Adding aliases on the activity would mean two fields holding the same state, so I rename the references here instead.

Nothing else in the listener's logic changes. The length check, the "Invalid Voucher Code.." toast and the offline branch stay as they are. Other classes that touch these activity fields probably need the same rename, and that still needs a look. The tests should pin down two things: a six-character code shows the toast and leaves activateVoucherTask null, and with no network no request is started.